Several names in the game screen class describe the wrong thing or nothing at all, and that makes the code harder to follow than it needs to be. The label helpers take two colours called `color1` and `color2`, although one is the text colour and the other the outline colour. `loadScene` calls its argument `sceneId` even though it picks a branch from that value divided by ten. Locals such as `j`, `key1`, `xPos3` and `xPos4` say nothing about what they hold. In `wrapText`, a character index is called `charWidth`. I want these named for what they mean, with behaviour left exactly as it is.

This is a naming pass over the game screen class. Nothing about control flow, arithmetic or drawing positions should move. The aim is that a reader sees what each value is without tracing its uses. I'll go through the spots where the current name misleads or is opaque.

In `drawLeftLabel` and `drawRightLabel`, the first colour is set on the graphics context and passed as the fill colour to `drawOutlinedString`. The second colour goes only to `drawOutlinedString`. So they really are the text colour and the outline colour, and I'll call them `textColor` and `outlineColor`. `loadScene` switches on its argument divided by 10, so the argument is a progress-like value rather than a scene identifier. The big update method also uses `sceneId` for its own switch with a different meaning, which makes the shared name actively confusing. I'll rename the `loadScene` parameter to `progress`. Callers probably pass a stored progress counter, but I should check them before writing that into a comment.

In the scene-2 branch of the update method, `j` starts at -1. It takes `self.selectedItem` when one of the confirm keys (-5, -6 or 53) is pressed, and the following switch acts on it. That value is the chosen menu item, so `chosenItem` fits, and the -1 default still means nothing was chosen. In the cloud drawing, `xPos3` and `xPos4` are both the x position of the mirrored right-hand cloud, computed from 240 minus `cloudX` minus the sprite width, with a +2 in one branch. Each lives in its own branch, so one name, `rightCloudX`, can serve both without clashing. In the curtain code, `key1` is the index fetched from `guiBank`, 36 plus `curtainStep` minus one, so `curtainFrame` says what it picks.

`wrapText` is the case most worth fixing. Its loop counter is named `charWidth`, while the same loop adds up `CanvasPainter.font.charWidth(...)` into `lineWidth`. Anyone skimming would think the counter holds a width. It is the position in `text`, used for `charAt` and for the substring bounds, so `charIndex` is right. The variable has to stay declared outside the `for`, because after the loop it equals the text length and the final `substring(lineStart, charIndex)` depends on that to take the rest of the text. I'll keep that structure and only change the name.

I'm not going to restructure anything while renaming. I won't, for example, turn `self` back into `this` in this class or fold the duplicated cloud branches together. Those are separate decisions, and mixing them in would make it harder to confirm that behaviour is untouched. I do need to check that none of the new names shadow a field or another local in the same scope, especially in the long update method where many locals are declared up front. All of these are parameters or method-local variables, so no other file should need to change.

A test should pin the outputs that the renames must not disturb. For `wrapText`, it should confirm that a delimiter or newline ends a line and is dropped. It should confirm that going over `maxWidth` starts a new line at the overflowing character, and that the trailing text after the last break still comes out as the final line. For the menu, confirming with a key should still act on the highlighted item, and no key press should leave the -1 path in place.